The Excel export code is full of unexplained numeric literals. Sheet margins are set with raw short indices, fill patterns and border styles are set to bare shorts, the title font colour is the number 63, and the row limit per sheet is a hard-coded 60000 that also appears in sibling exporters. Readers have to rely on trailing comments to know what each number means, and the same values drift between classes. I want these replaced with named, self-describing values from POI or from the project's shared report constants. Generated workbooks must look and behave exactly as before.

Right now createSheet calls setMargin with the short literals 0 through 3, and comments say which is left, right, top and bottom. createHeadderStyle sets fill pattern 1 and borders of 1 on all four sides, with comments explaining these mean solid fill and single-line borders. createTitleStyle sets font colour 63 and a bottom border of 2. The method that reads the row limit starts from int excelLimit = 60000 and then tries to override it from a properties file. Each number is only understandable through its comment, and some have no comment at all.

POI already offers names for almost all of these, and using them removes the need for the comments. HSSFSheet.LeftMargin, RightMargin, TopMargin and BottomMargin map to indices 0 to 3. HSSFCellStyle.SOLID_FOREGROUND is pattern 1, BORDER_THIN is 1 and BORDER_MEDIUM is 2. For the font colour, IndexedColors.GREY_80_PERCENT.getIndex() should return 63. The class already uses IndexedColors.AQUA for the header fill, so this matches that style. I have to confirm the enum value is 63 in the POI version on the classpath, or the title colour will change quietly. I prefer these library names over defining local constants, because a local name could disagree with POI's own meaning.

The 60000 default is not a POI concept. It is a project decision, made so that a sheet plus its header rows stays under the HSSF row limit. It belongs in NovaCopReportConstants as DEFAULT_EXCEL_LIMIT, next to the other report constants that the sibling exporters are moving to (TITLE_INDEX, the CQI cell and row indices, and the chart width, height and quality). The comment about falling back when the file is missing or the property is absent still holds. A non-numeric value still throws NumberFormatException that nothing catches. I am not changing that behaviour here, only the source of the default. The constant has to be added with the value 60000, or the safety margin under the row cap is lost.

Nothing should change in what the workbook looks like, so the test should pin that down. It should build a workbook through createSheet, createHeadderStyle and createTitleStyle. It should then check that the margins are 0.25 and 0.75 on the correct sides, that the header fill pattern is solid with thin borders, and that the title font colour is index 63 with a medium bottom border. It should also check that the limit is 60000 when the properties file is missing.